In the missing-permission dialog of PermissionsActivity, the text listing the permissions still missing is built in a local variable called `str`. The code comment also calls it that. The name says nothing about what the value holds, which makes the method harder to read and maintain. The variable and the comment should name it for what it is. The dialog's behaviour and text stay exactly as they are.

Right now showMissingPermissionDialog asks Utils.noPermissions for the permissions that have not been granted and loops over them. For WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION it appends the matching resource string to a local called `str`. Nothing is placed between the pieces. The result goes to CenterDialog.INSTANCE.showPermission. The name `str` only states the type, and the comment above it refers to it by that same vague name. I want to rename it to `permissionNames`, because it holds the display names of the missing permissions. The comment that warns the value may be empty needs the same update so the two agree.

This is purely a rename inside one method. The four branches, the order of appending, the lack of a separator and the call to showPermission all stay as they are. The empty-string case when no mapped permission is missing stays too. Nothing outside the method refers to this local, so no other code has to change. I will leave the odd resource name permission_soarse_location_str alone, since renaming it would touch resource files. A test doesn't really apply. At most a check that the dialog text for a given set of missing permissions is unchanged.